The register test only covers the user module's register screen, started by itself in a bare application with a hand-started server, module registry cleared by reflection, and a sleep-and-idle polling loop. The path a real user takes is not covered at all: tapping the register link on the login screen, registering a new name there, and ending up signed in as that name. I want the register tests to run against the real app the way it starts, to cover that login-screen path, and to keep checking that the module's screen returns name and password and refuses a name that is already taken.

Right now the test boots a plain `Application` through `@Config`, calls `AppContext.init`, empties `ModuleRegistry.modules` by reflection, starts an `ApiServer`, and points `UrlDefaults.apiUrl` at it. It then builds `UserRegisterActivity` with `Robolectric.buildActivity`. Its `submit` helper fills the three fields, clicks `btn_submit`, and loops up to 300 times, sleeping and idling the main looper until the activity finishes. So it only proves the module screen works in a hand-built setup. It says nothing about how the real app wires its screens, and nothing about the login screen's register link.

That link is what users actually tap. `ActivityLoginV2` has `btn_register`, which should open `ActivityRegister`. That screen registers the name and signs the user in, so afterwards `UserProvider.getInstance().isLogin()` is true and the username matches. The user module's own login form is hosted nowhere, so `UserRegisterActivity` can only be reached by its intent. That is why I keep its test but open it through an intent.

Rather than rebuilding the environment by hand again, I'll use the existing `AppRun` harness. `AppRun.start()` brings the app up as it really starts, `run.launch(intent)` opens a screen, and `run.settle(2000)` waits until things are quiet and returns the current foreground activity. That removes the reflection on `ModuleRegistry`, the manual server and URL setup, and the polling loop, and it makes "which screen is on top" something I can assert on directly. `@LazyApplication(ON)` replaces the `@Config` override, so the application is only created when the run needs it. I still need to check that `AppRun` brings up a server the register calls can reach, since the test no longer sets `UrlDefaults.apiUrl` itself. `SignIn.forgetOtherUserProviders()` goes first in each test, probably so that a `UserProvider` left over from another test does not stand in for the real one. I'll confirm what it clears.

Sign-in state is kept on disk, the same way the app keeps it across starts. That matters in two places. In the login-screen test I call `logout()` after starting the run, so the login screen really is shown as signed out. An `@After` `logout()` then leaves later tests signed out too. For the same reason the registered name can't be fixed: an earlier run may already have taken it. So I build a name from `System.nanoTime()` modulo a billion with an "r" prefix. The module test keeps "newuser", because its point is that a second registration of that name is refused. I need to check that each run starts with fresh server state, or the first "newuser" registration could already be refused.

Two failure cases need precise assertions. When the passwords differ, nothing should reach the server and nothing should navigate, so `run.settle` must return the same activity (`assertSame`). The old `!isFinishing()` check didn't say this as directly. When the name is taken, the relaunched activity must likewise still be on top and not finishing. For the success path of the module screen, the result code must be 1000, and the result intent's "name" and "pass" extras must be "newuser" and "secret1".

For the login path, the test should pin down four things. After the click the foreground class is exactly `ActivityRegister`. After submitting matching passwords that activity is destroyed, not just finishing. The user is signed in. And `getUser().getUsername()` equals the generated name. The `fill` helper then only fills the fields and clicks. It takes a plain `Activity`, because it is used for both register screens and leaves all waiting to `settle`.